The back-to-account action in the player still decides its enabled state from the host's old single-account state: whether the host is enabled and whether the account store's text content is non-empty. Now that accounts are managed as profiles, the action should be available only when the player is open, multi-profile support is on and at least one profile exists.

Right now BackToAccountAction combines a snapshot of isReadyForBack(activity) with DeviceIdManager.host.accountStore.state. readyCheck takes a Boolean and a TextWrapper, and it returns true when the player is open, host.isEnabled is set and state.content() is not empty. The action therefore follows a text blob and a general enable flag. Neither one reflects whether there is another profile to go back to. The host now exposes an accountRepository with a profilesFlow of ProfileState. I plan to switch the combine to that flow and change readyCheck to take a ProfileState. The check becomes opened && multiProfileEnabled && profiles.isNotEmpty(). I prefer this to converting the profile list back into text, because the store probably no longer carries the data that matters here.

I keep the structure as it is: combine, readyCheck and collecting into backToAccount.isEnabled. The comment above readyCheck still needs an update, since it speaks of content. A test should show that the action stays disabled when the player is closed, when multi-profile is off, and when the profile list is empty. It should also show that the action becomes enabled only when all three conditions hold.